The order screen's tab row gets its selection indicator from a one-off lambda builder in the rental widgets file, rebuilt on every composition. The order tabs should use the shared tab-indicator implementation and keep the same short brand-coloured bar under the selected tab.

In RentalScreens the tabRow call passes RentalWidgets.orderTabIndicator(selectedIndex) for the indicator slot. That builder returns a fresh lambda each time the screen composes. It draws a Box offset with tabIndicatorOffset(positions[selectedIndex]) and places a 16×4 dp rounded bar in AppColors.brand at the bottom centre. The tabs content next to it is wrapped in ComposableLambdas.create with a key and the composer, but the indicator is not. That inconsistency is probably the real issue. I'll route the indicator through ComposableLambdas.create with the shared indicator class, constructed with selectedIndex and a second argument of 1. The meaning of that second argument is unclear to me, so I still need to check that it gives the same short bar and not some other style.

After that, orderTabIndicator and its TabPosition and tabIndicatorOffset imports can go, once I confirm nothing else calls them. The dirty-flag mask and the divider stay as they are. A test should pin down three things: the bar sits under the tab at selectedIndex, it moves when onSelect changes the index, and it keeps the brand colour and size.